The test methods in SchoolJobsTest carry prefixes like job28_, job29_ … job37_ in front of otherwise descriptive names. Those numbers mean nothing to anyone reading the test report or the code. Several tests share one number while doing different things, and they will drift out of step as the suite is reorganised. The names should say only what behaviour each test checks, such as listing my classes by school or refusing a taken school name. The bodies stay as they are, and nothing else about the tests should change.

Each @Test method in SchoolJobsTest today starts with a numeric prefix followed by a readable description. Examples are job28_myClassesAreListedBySchoolAndOpen, job31_schoolNameTakenIsRefused and job37_searchWithHistoryForSchoolsOrClasses. The part after the underscore already says what the test checks. The prefix adds a number that points at nothing inside the file. Several tests share a number: job29 has two, and job31 and job32 have three each. So the number is not an identifier either, only a loose grouping tag.

These prefixes clutter test reports and IDE runners, and they invite questions about what "job 32" means. If the grouping is ever renumbered, or a test moves to another class, every name has to change for reasons unrelated to behaviour. I want each method named purely by what it verifies. The sorted report will then group by subject, for example the join* tests or the search* tests, and not by a number that may go stale.

The simplest approach is to strip the jobNN_ prefix and keep the descriptive remainder unchanged. I considered keeping the grouping in another form, such as nested classes or a comment above each block. That would add structure I can't justify from this file alone, and the descriptive names already carry the meaning. I also considered rewording the names while I'm here. I'm leaving them as they are so the change stays purely mechanical and easy to review.

Removing the prefix must not create duplicate method names. I check the resulting set: myClassesAreListedBySchoolAndOpen, searchSchoolsFromHomeKeepsHistory, noSchoolFoundOffersToCreateOne, schoolClassesFilterByYearAndName, createSchoolThenItsClassList, schoolNameTakenIsRefused, realNameGateThenCreateSchool, joinSmallClassSeatsAtOnceLargeOneWaits, joinRefusedWhenTheClassIsFull, joinGoesOnOnceTheRealNameIsIn, visitAClassAsGuest, yearClassesAndClassmateSearch, createClassAfterTheChecks, schoolDirectoryFiltersByTypeAndPlace and searchWithHistoryForSchoolsOrClasses. They are all distinct. The test methods above line 156 probably follow the same pattern and need the same treatment, so I'll check every @Test in the file. None of the renamed names should clash with helpers such as newSchool, newClass, othersClass, mainTab, realName, open or idleUntil, and none do.

Test method names are sometimes referenced from outside the file. That can happen in CI filters, in an ordering annotation such as JUnit's FixMethodOrder with NAME_ASCENDING, or in documentation that cites test names. If ordering by name is in effect, dropping the numeric prefix changes execution order, and the tests would need to be independent. Each one sets up its own schools and classes through helpers, so they probably already are, but I'll confirm no ordering annotation exists. I'll also search the project for "job2" and "job3" strings, since files other than this one may hold matching references.

No new test is needed because the behaviour is untouched. What needs pinning down is that the suite still compiles and that every renamed test is still discovered and passes with the same bodies. The count of tests run should stay the same. A grep after the rename should find no leftover jobNN_ method prefixes anywhere in the test sources.